The keyboard helper in the shared base activity has a "show" branch that no caller uses, since every call site only hides the soft keyboard. That unused path adds clutter and suggests behaviour the app never relies on. Reduce it to what is actually needed: reliably hiding the keyboard.

Today showKeyboard(boolean show) in BaseActivity branches on its flag. When show is true it calls showSoftInput with SHOW_IMPLICIT on the focused view, and does nothing if nothing has focus. Otherwise it calls hideSoftInputFromWindow with the window token of the focused view, or of the decor view when nothing is focused. Every caller passes false, so the show branch is dead code. I collapse the method to the hide path only, and keep the focus-or-decor-view fallback so hiding still works without a focused view.

I could rename the method or drop the parameter. That would mean touching every call site, and the other files are not changing, so those callers stay as they are. For now I keep the signature, ignore the argument, and add a doc comment saying the method only hides. A test should check that calling it with either value hides the keyboard, both with and without a focused view.